The static CONSUMED value in InsetsHolder is built through a long builder chain. The chain picks an odd class for API 30 and up, then walks through several nested impl fields to reach stable insets. The consumed insets that every holder shares should come straight from a clear source, one per API level. Separately, getDisplayCutout should return the platform cutout type.

Today the static initializer picks a builder by SDK_INT. At 30 and above that is ListItemHolder, at 29 InsetsBuilderCompat, and below that InsetsBuilderCompatBase. It then builds, walks impl.getImpl().impl.getRootInsets().impl, and takes getStableInsets() as CONSUMED. That value is shared by every holder and returned by inset(). The chain is fragile and hard to read, and ListItemHolder is an unclear choice for a builder. What I actually want is "consumed insets": a platform-backed value from 30 up, and a plain base WindowInsetsCompat below. So I'm replacing the chain with a ConsumedInsetsCompat.CONSUMED constant for 30 and up, and a new WindowInsetsCompat() otherwise. API 29 no longer gets its own branch, so I should check that it behaves like the older levels.

I'm also changing getDisplayCutout() to return android.view.DisplayCutout rather than DisplayCutoutCompat. It still returns null here, but every caller and override needs a look to see that it accepts the platform type. A test should check that CONSUMED is the same instance across holders on each API branch, and that inset() returns it.